The base fragment types now expose the screen tag and map configuration as Kotlin properties, not as overridable getter functions. CarParksInfoFragment still overrides the old getScreenTag() and getMapConfiguration() methods, so it no longer lines up with the base class. Bring it in line with the property form while keeping its behaviour the same. That means the same screen tag, and a map that stays centred on the searched address without following updates.

CarParksInfoFragment overrides getScreenTag() to return ScreenTag.CAR_PARK_INFO_FRAGMENT. It also builds a private mapConfiguration once at construction from super.getMapConfiguration(), with MapUpdatingMode.NONE and the centre set to selectedAddress.location. Its getMapConfiguration() override returns that cached object. The base class now declares screenTag and mapConfiguration as overridable properties, and ConfirmLocationFragment has already moved to that form. So here I replace the function overrides with `override val screenTag` and `override val mapConfiguration`.

For the map configuration, I initialise the override from super.mapConfiguration in the same construction-time expression. That keeps the "built once" behaviour that the comment describes. It also removes the separate private field, because the backing field now takes that role. I don't need a custom getter like ConfirmLocationFragment's: that one exists because it fills in the transform centre lazily once the view exists, and nothing like that happens here. One point needs a look: whether the base property is itself stored or computed. Reading super during construction is only correct if the base value is already available at that point, as the old call to super.getMapConfiguration() assumed. Any Java callers of getMapConfiguration() should keep working through the generated getter.

A test should confirm that the fragment reports the same screen tag. It should also check that its map configuration has MapUpdatingMode.NONE and is centred on selectedAddress.location, and that repeated reads return the same instance.